The tool-choice popup in FixboardTActivity shows nothing: its list view gets an adapter field that is never created, so no tools appear. The existing popup adapter only accepts FixboardActivity. It should also work from FixboardTActivity so the tool list shows up there.

PopwindowAdapter keeps a FixboardActivity field, and its constructor accepts only a FixboardActivity. FixboardTActivity builds the same popup from popwindow_item and calls mListView.setAdapter(mFarmAdaper), but it never assigns mFarmAdaper. The list therefore gets a null adapter and shows no rows. It cannot pass `this` to the adapter, because it is a different activity class. Here the adapter uses the activity only for LayoutInflater.from, which needs nothing more than a context. The probable fix is to widen the field and constructor parameter to android.app.Activity and drop the FixboardActivity import. That is simpler than copying the adapter or adding an overload for each screen.

Any other use of mActivity further down the file that calls FixboardActivity-specific methods would stop compiling, so I need to check for that first. Existing FixboardActivity callers keep working, since that class is an Activity. In FixboardTActivity, mFarmAdaper then needs to be created from `this` and mList right before setAdapter. A test should open the popup in FixboardTActivity and confirm the tool rows render, with the row whose isType is 1 on the blue background. The FixboardActivity popup should look the same as before.